The compose content lambda is typed against project-local classes where the standard Kotlin runtime types belong. One constructor takes its third captured value as `p8.c_2`, and one lambda kind treats its first captured value as a `c9.s_2` with a float field `h`. These don't line up with what callers probably pass, which is a generic Kotlin function and a boxed mutable float. The lambda should accept and use those standard types, so callers compile and run without casts or ClassCastExceptions.

Right now the secondary constructor of ComposeContentLambda takes `captured3` as `p8.c_2`. Its doc comment says it matches the main constructor apart from ignoring the int and typing captured3 that way. In the scroll-delta kind, `first` is cast to `c9.s_2`, and its `h` field holds the running total already applied. The code subtracts `state.h` from the incoming value to get the delta. It pushes that through the view state (`v.b1_2`) and adds back only the scaled amount actually consumed, so any unconsumed part is counted again on the next call. That accumulator is really a mutable float box, and the natural standard type for it is `kotlin.jvm.internal.Ref.FloatRef` with its `element` field. Likewise, the captured callable is best typed as `kotlin.Function`, since that is probably what call sites hand in.

I'll keep the logic exactly as it is and only swap the types. The cast becomes FloatRef, both reads and writes of `h` become `element`, and the constructor parameter and its doc comment change to `kotlin.Function`. Call sites that build this lambda with the old types need a look, especially any that create a `c9.s_2` for the accumulator; they probably change in other files. A test should drive the delta kind with a FloatRef over successive values. It should check that only the new portion is applied each time and that `element` grows by exactly the consumed, scaled amount.